Picking an item in a bottom menu on the contractor requisites screen sends the result through a routing block that lives inside the view model. The type-menu pick, "set default" and "delete" should instead be dispatched by the shared menu-selection action that routes on the menu's request id. The three outcomes must stay exactly as they behave today.

Today onBottomMenuResult opens an intent, reads the request id and the picked BottomMenuSelectableItem from the bundle, and branches inline. The type menu request id goes to RequisiteMenuSelection with the effect collector. An item id of "set default" runs FetchRequisiteList with the request id. "Delete" runs ShowErrorMessage, which emits the delete dialog. I want the routing to sit in one action, MenuItemSelectedAction. It takes the request id, the view model, the item and a null continuation, and ig.f_2.W launches it. The function then returns that Job instead of an intent expression, which is why it needs the Job import.

Having the action launch the three handlers as blocks means each one has to be a suspend function of Syntax. Each also needs a constructor that takes a continuation and ignores it. RequisiteMenuSelection and ShowErrorMessage bridge the Syntax to their collector through postSideEffect, and FetchRequisiteList just calls its own invoke. The two checkNotNull guards stay in the view model, so a missing requestId or item still fails before anything launches. A test should pin three things. A type-menu pick produces the same effects as before. The "set default" item triggers the list fetch with the request id. The "delete" item emits ShownDeleteRequisiteDialog carrying the request id. Any other item should probably do nothing, as the old when did, and that still needs checking in MenuItemSelectedAction.